Across the app, the code is cluttered with statements that do nothing. Some calls have their results thrown away, some locals are never read, and some bitmaps are decoded only to be overwritten at once. In ChatFragment this means an ignored cursor read of "account_id", a redundant decode of the default avatar, and an unused MyApplication local. This noise hides what the code really does and wastes work. Behaviour must stay exactly the same.

In ChatFragment, the message loop calls cursor.getString on the "account_id" column and discards the result. The setup code assigns defaultImage from BitmapFactory.decodeResource of avatar_unknown and then immediately overwrites it with Util.getRoundedCornerBitmap(bit). That first decode is pure waste, because bit already holds the decoded and rounded avatar. In the adapter's getView, a MyApplication local is cast from getSherlockActivity().getApplication() and never used. None of these statements has an effect other than cost. I'll remove all three, and I'll keep the existing rounding of bit into defaultImage as it is. I could fold the two bitmap steps into one expression, but that changes more than needed. The goal is only to drop dead statements.

The same cleanup is needed in the other classes: ViewContact, FriendsFragment, Friend, ViewAccounts, NewAccount, AccountXMPP and MessengerService. Unused imports go too, such as SparseBooleanArray in ViewAccounts and the Bitmap imports in ViewContact. I should check that getColumnIndex on a missing column can't have mattered, since a -1 index would have thrown. If "account_id" were absent, that would only have caused failures, so removing the call is fine. A test should confirm that the chat history still renders senders, messages and timestamps, and that the default avatar still appears rounded.